The home screen's view model exposes the open cart's items as "categories" and calls its checkout repository "categoryRepository". Those names are misleading, since no categories are involved. They should be renamed to reflect what they hold, so readers of the home screen code are not misled.

Today HomeViewModel holds a CheckoutRepository under the field categoryRepository. It exposes a LiveData called categories, which is built from that repository's OrderItemDao getAll(). In HomeFragment, the cart badge observes the same DAO's getCount() through getViewModel().categoryRepository. A second HomeObserver observes getViewModel().categories. The data is order items, and the repository is the checkout one, so the names describe something that does not exist.

I am renaming the field to checkoutRepository and the LiveData to orderItems, and updating every reference. In this file that means the badge observation and the HomeObserver subscription, and the observers themselves stay as they are. The constructor parameter and the comment in HomeViewModel change too. The coroutines that add or update order items and check out go through viewModel.categoryRepository, so they must switch as well, or the build breaks. Since both fields are public, I still need to search the project for any other reader of the old names. Behaviour should not change: a test should confirm that the badge count and the order-item list still update when the cart changes.